Key handling in the ranking layer checks raw integer key codes (23, 7, -7, -11, -31, -32, 234). Nobody can tell what these mean, and it is easy to drift out of sync with the other layers. The check should read as named keys without any change in behaviour.

LayerRank.keyPress returns KEY_TO_START whenever the key is one of 23, 7, -7, -11, -31, -32 or 234, and returns 0 otherwise. The same literals appear in the other layers. LayerHelp, LayerIntensify and LayerTreasure test 23 for OK, 7 for exit, the four negative codes for return, and 234 for a pointer tap. That scattering of magic numbers is the problem. The layers are moving to a shared constants class, com.alsaren.unit.GKey, so I import it here and write the condition with KEY_OK, KEY_DIGIT_0, KEY_RETURN1 through KEY_RETURN4, and KEY_OK_POINTER.

The one real risk is mapping. Each constant has to keep the value of the literal it replaces, so I should confirm that GKey holds 23, 7, -7, -11, -31, -32 and 234 in that order. A small test should pin the results down: each of those codes returns KEY_TO_START, and any other key, for example 21 or 22, still returns 0.